When the app's publisher_id metadata for Enhance Ads is not a number, for example "none", startup should not fail. Interstitials and rewarded ads should both stay unconfigured instead. Showing an interstitial should return false, and a rewarded request should report "unavailable". Apps that leave placeholder metadata need this to keep running normally.

When there is no configuration, RewardedEnhanceAds.refreshIdentifiers and the matching branch in InterstitialEnhanceAds call Integer.parseInt on the co.dorlerio.enhanceads.publisher_id metadata with nothing to catch a failure. The existing comment in the rewarded adapter says why this matters. A non-numeric value throws out of refreshIdentifiers, and initializeSdkImpl calls it outside its try, so bad metadata breaks setup instead of just leaving ads off. The configuration branch already catches and prints parse errors, so I wrap the metadata parse and the ad unit lookup the same way in both adapters. The publisher id then keeps its unset -1, which the existing check already treats as not configured.

I'll add a test in EnhanceAdsTest. It disables default ads, sets publisher_id to "none", and starts the app. It then asserts that "interstitials not configured" is logged, that showInterstitialAd returns false, and that showRewardedAd reports only "unavailable".